Deleting saved keyboard reply histories no longer matches the view model it works with. It reads the repository from the wrong property, calls a data-access helper that has gone, and asks for a reload with a parameter name that no longer exists. Deletion and refresh should work again.

Today `SaveReplyHistoryAction` takes its repository context from `viewModel.histories.value`. It deletes through `keyboardReplyHistoryDao(context)` and then calls `loadHistory(isRefresh = true)`. The view model has been reshaped. `histories` is now the list that holds the loaded items, which the page loader now clears and refills, so the context source is probably `pager`. The history storage is now reached through `context.getPreferenceRepository()`. I'll follow the same pattern the page loader uses, `viewModel.pager` then `getPreferenceRepository()`, so delete and load go through one path rather than keeping a separate DAO helper alive. I still need to confirm `loadHistory` now takes `force`.

The behaviour itself stays the same. Ids are turned into strings and passed to `delete`, and an empty `replies` list still makes the delete call and triggers the reload. A test should check that delete gets the stringified ids, that an empty list still leads to a forced reload, and that after the reload `histories` holds only the current page.